On the evaluation list screen, when a request returns an error or fails outright, the pull-to-refresh or load-more spinner keeps spinning forever. On a hard failure, nothing is logged either. The indicators should always stop when a request ends, and failures should leave a trace in the log.

Today the request callback in EvaluateListActivity handles onError by toasting the message, setting tvContent to "加载失败" and showing layEmpty. It never calls finishRefresh or finishLoadMore on mRefreshLayout, and the comment there says so outright. onFailed is empty. In both paths the refresh layout stays in its loading state, so the user sees an endless spinner and can't pull again. The success path probably already finishes the layout, so only these two branches are missing it.

I'll call both mRefreshLayout.finishRefresh() and mRefreshLayout.finishLoadMore() in each branch, and add a LogUtils.w call with the exception in onFailed. Calling both is simpler than tracking whether a refresh or a load-more started the request, and finishing an indicator that isn't active should probably be harmless, though that's worth checking against the layout library. The existing error UI in onError stays as it is. A test should trigger each failure path from both a refresh and a load-more and check that the indicator stops.